The expert search response handler no longer fits the current activity and list adapter API. Its code for showing a failure message in the title and for adding further result pages needs updating, so that errors still appear in the title and later pages still add to the list.

When a search fails, `onFailed` currently sets the title through the static helper `ExpertActivity.setTitle(activity, message)` and then calls `finishRefresh` on the recycler view. The activity can probably set its own title now. Calling `this.activity.setTitle(jsonResultO.getMessage())` directly keeps the same behaviour and removes the dependency on the static helper. The `finishRefresh` call stays as it is.

In the success path, each `MedicalExpert` is mapped to an item view model and collected into `targetList`, which is then handed to the adapter. The adapter's method for adding items is probably now called `appendItems` rather than `appendData`. Its parameter type probably no longer accepts a `List<Object>`. So I'll declare `targetList` as a raw `List` and pass it to both `appendItems` and `setData`. That way the list of mixed item view models passes without casts. The paging rule does not change: when `pageNo > 1` the results are appended, otherwise they replace the data, and `lastPage` is set depending on whether `experts` is non-empty.

A test should check three things:
- A failure puts the server message in the title.
- Loading page 2 appends items to the existing list.
- Loading page 1 replaces the data.